The item-click handlers in the selection screens cast each adapter's getItem result to the entity type the adapter already holds. That covers the dropdown, checkbox and radio lists here, the spinner screen, the type/item picker and the next-approver dialog. The casts are redundant noise and hide the fact that the adapters are typed. The click handlers should read the selected entity directly from the adapter, without casts, and behave exactly as they do now.

In onPicItemClick, each branch of the controlsType check calls getItem(position) on spinnerAdapter, checkAdapter or radioAdapter. It then casts the result to MultiDataListEntity.ResultEntity.ListEntity. The dropdown branch puts the content id and content into an Intent and finishes. The checkbox and radio branches record getContentId via addChecked and call notifyDataSetChanged. Dropping the casts only compiles if these adapters' getItem already returns ListEntity rather than Object. That probably means they override getItem with a covariant return type, or extend a generic base adapter typed on the entity. I still need to confirm this for each of the three adapters before I touch the call sites. If any of them returns Object, I change that adapter's signature to the concrete type, rather than keeping the cast.

The same pattern appears in SelectSpinnerActivity, SelectNextApproverDialog and both listeners in SelectTypeActivity, so I remove those casts together with these. Behaviour stays the same. The same objects come back, and since getItem already returns the entity type, the casts were no-ops that could not throw a ClassCastException. There is no new logic to test. A quick check of each screen is enough: tapping an item still returns, or records, the correct content id, approver id or type and item ids.